When a blank canvas screen opens from a menu, its container has no background, so the menu row underneath (for example the "Canvas" row) shows through behind the placed elements. The canvas should fully cover the menu with the app's configured background colour, or black if none is set.

In BI_BlankCanvas the plugin builds a FrameLayout, flCont, sized MATCH_PARENT with a click listener, but never gives it a background. A transparent FrameLayout over the menu lets the tapped row stay visible under the canvas elements. The same problem exists for the video screen's frame, and that one I simply paint black.

For the canvas, a fixed colour would ignore the app's theme, so I read AUL_ConfigMgr.getInstance().getColourBackground() and apply it with setBackgroundColor. The edge case is a return value of 0, which I take to mean no colour is configured. Since 0 is fully transparent, I fall back to Color.BLACK in that case. This needs the android.graphics.Color import. The test opens the canvas from a menu, taps the "Canvas" row, and checks that the colour at that row is black. That needs native graphics mode so pixels are actually drawn. The existing layout assertions should still hold.